When an episode is opened, the player's playlist holds only that one video. Because of this, the play-next overlay near the end has nothing to show, and viewers are not carried on to the show's next episode. The episode's next video, as the CMS recommends it for that video, should become the playlist's next item. It should carry its title, show and episode number, so the end-of-episode experience works.

Right now, PlayerWidget builds a MediaItem from the page's video. When the player's playlistSize is 0, it hands that single item to initializeWithLuna. Separately, an upNextVideo is pushed into upNextVideoSubject. Nothing ever adds a second item to the playlist, so the overlay has no next item to show. I want to look up the next video once, right after the first video starts the player. I'll ask luna's NextVideoRepository from LunaKoinContext for the current media id, and append the result with addItem(…, -1), mapping it through toVideoContentModel so its metadata carries the title, subtitle and episode number. Tying this to the same playlistSize == 0 branch keeps later metadata updates from appending duplicates. The subscription goes into a CompositeDisposable that I clear in onDestroy, alongside disposing the overlay presenter. A failed or empty lookup is only logged, because having no next video is normal for a last episode.

The test opens an episode and then waits until the DiscoveryVideoPlayer reports playlistSize 2. It asserts that item 1 is titled "Sea Turtles", has subtitle "The Sea" and EPISODE_NUMBER 2. It also asserts that the fake server received the nextVideos recommendations request filtered by videoId VID-1, so the lookup really goes through the CMS.